The backward delivery type form (fragment_input_redelivery_ie3) still types its info popup view as the older NPInfoView, while the layout now uses NPToolBar there, as do the related safe service form and the new backward delivery screen. The binding should expose that view as NPToolBar. Otherwise the cast fails at runtime, and callers get the wrong type.

Today FragmentInputRedeliveryIe3Binding imports NPInfoView and casts bindings[6] to it before handing it to the InputRedeliveryTypeBinding super constructor as infoPopup. The base class is switching that field and its constructor parameter to NPToolBar. So this subclass stops compiling, and the layout's view at that slot probably would not cast to NPInfoView anyway. The fix is narrow: replace the import and cast slot 6 to NPToolBar. Every other argument stays in the same order with the same cast, from cardCheckBox through tvServicePrice at bindings[12]. I am not renaming infoPopup, even though the view is now a toolbar, because callers reference that field name. The safe service binding changes in the same way, plus some new views.

After this, I still need to check the code that reads infoPopup. Any NPInfoView-specific methods called on it will need NPToolBar equivalents. A test should inflate the redelivery layout and assert that infoPopup is non-null and an NPToolBar, which pins the id-to-slot mapping.